A plugin config already holds a user's account data once an order info string is parsed, but only under plugin field names. Callers that need the open id, user name, nick name, token or parent account must know which plugin field hides each one. The config should expose these under account names, including setters for the open id, user name and token, so account and payment code can use it directly.

Today the account data sits in the plugin fields, presumably filled by CookieUtils.parseOrderInfo: the open id in pluginId, the user name in pluginName, the token in downloadUrl, the nick name in title, and the parent account's id in sourceTag. Any caller wanting "the user id" has to reach for resolveKey() or a raw field and remember the mapping. The payment side is probably one of those callers. It now builds its account record from getUserId(), getToken() and getUserName(), so those names have to resolve to something meaningful. I will not add separate account fields or a second holder class. The parser already fills the plugin fields, and a copy would drift from them. Instead I add thin accessors over the existing fields and write the mapping down once in a comment.

Where a getter already exists, I route through it. Both getUid() and getUserId() return resolveKey(), and getToken() returns resolveDownloadUrl() instead of the raw field, so any fallback those methods apply carries over. What that fallback returns when pluginId or downloadUrl is empty still needs a look. The setters write the fields directly, and both token setters store into downloadUrl. hasParent() uses TextUtils.isEmpty, so an empty sourceTag counts as no parent, the same as null. getAccountInfo() prints the open id, name and parent, and leaves the token out.

A test should parse a sample order string and check that each accessor returns the expected field. It should confirm that getUserId() matches resolveKey(), that an empty or null sourceTag makes isSubAccount() false, and that both token setters are read back by getToken().